The quality picker imports its resource class from a third-party ad SDK package rather than from the app's own package. Its OK button label comes from that SDK's R class too. Our code should take resources only from the app's own R, so the app stops depending on library internals for its strings.

At present QualitySelectionAdapter imports com.tapjoy.sdk.R and builds the quality dialog's positive button from com.tapjoy.sdk.R.string.ok. The title uses the fully qualified app.obrelix.player.R.string.quality. Only the OK label depends on the Tapjoy package, so the dialog works only while that SDK is on the classpath and keeps exporting that resource. I will import app.obrelix.player.R and call R.string.ok. This needs app.obrelix.player.R to define string.ok, which probably holds through merged library resources, though the app's string resources are worth a check. I could leave the qualified title alone, since it already resolves to the right class.

Other classes have the same mixed-up imports: com.tapjoy.sdk.R, com.unity3d.ads.R and com.applovin.sdk.R all go to the app's R in the same pass. Any remaining SDK R imports still need a search. A test should check that the dialog shows the app's OK text and quality title.